CallbackAdapter still implements the project's own Mapper and Filter interfaces and imports Preconditions from app.checks. The neighbouring callback classes are moving to RxJava's Function and Predicate and the shared checks.Preconditions. CallbackAdapter should match them, so its instances can be passed straight to reactive operators without adapters.

CallbackAdapter is one class that holds two captured values. Each callback method casts them to the types it expects, and the class serves as a mapper, a filter, an activity result callback, a TaskSource and a ValueListener. Right now the mapper and filter roles come from app.reactive.Mapper and app.reactive.Filter, and precondition checks come from app.checks.Preconditions. Similar dispatch classes such as MessageFilter, SharedFunctions, SwitchFunction and TournamentFunctions are being switched to io.reactivex.functions.Function and Predicate and to checks.Preconditions. If this class stays on the old interfaces, it cannot be handed to the same operators as the others.

I mean to change the imports and the implements clause only and leave the dispatch logic alone. Function declares apply and Predicate declares test, so the method names in the class probably need to line up with those. Predicate.test and Function.apply also declare throws Exception, which callers have to accept. The call sites that pass these instances as Mapper or Filter still need a look. A test should check that each instance still returns the same mapped value or boolean through the new interfaces.